LocalizedRichText still depends on in-house helpers: `MapHelper.toMap` from a `collections` package and a `RenderedChord` type under `text`. The rest of the localization code is moving to the standard Kotlin runtime collection helpers and the relocated rendering types. This class needs to follow so it builds against the same dependencies and behaves the same.

Right now the constructor checks the base with `Intrinsics.checkNotNullParameter`. It then copies the `localizations` varargs array with `Arrays.copyOf`, so the caller's array is not handed on. It turns the copy into a map with `MapHelper.toMap` and stores the result as `additionalLocalizations`. The sibling `LocalizedString` class is dropping its `collections` helpers in favour of `MapsKt.toMap` and `MapsKt.emptyMap`. `NotationSystem` and `ScaleMatching` also use `MapsKt`. Keeping this class on `MapHelper` would leave it on a helper package the others no longer use.

I'll switch the call to `MapsKt.toMap` and keep the defensive array copy as it is. I'll also point the `RenderedChord` import at the `rendering` package, where the type now lives. A test should confirm three things: duplicate language keys resolve the same way as before (probably last wins), an empty varargs array gives an empty map, and changing the caller's array afterwards does not affect the stored map.